The init result handler for this ad network resumes an awkwardly named continuation type instead of the standard coroutine continuation. Its callback contract and log-building call also differ from the sibling handlers. Its log tag duplicates another network's "initJuT___", so its lines cannot be told apart. It should match the other handlers and log under its own tag.

Today InitResultHandler2 holds an em<Boolean> from an unclearly named support package and implements InitInfoCallback. It builds its log prefix with InitLogBuilder.createBuilder(manager, "initJuT___"). InitResultCallback4 logs with that same "initJuT___" prefix, so this handler's lines blend with another network's. I am moving it to CancellableContinuation<Boolean> and a plain (InitAdInfoData) -> Unit, as the sibling callbacks do. I am not keeping the bespoke callback interface, because the caller probably needs only the function type. The log builder comes from a method on CoroutineInitManager, and the tag becomes "initMagic___".

The rest of invoke stays as it is. The info is still added to appThirdEndData even if the continuation is no longer active. The guard still stops late or repeated callbacks from resuming twice. The call sites that build this handler, and any remaining uses of InitInfoCallback, still need a look. Tests should check the new tag, that the result is recorded while inactive, that a null isInitSuccess resumes with false, and that the continuation never resumes twice.